The bucket lookup in AnalyticsTracker opens the "HuddleStore" preferences with a bare 0 as the mode. A reader has to remember what 0 means. I'd like the mode written as the named Android constant so the intent is obvious. The same cleanup of magic numbers is going on in other classes.

In emitBucket, the code reads "ffBucket" from the "HuddleStore" SharedPreferences, which it opens through HeartBeatApplication.getAppContext() with mode 0. If the value is non-empty, it replaces bucket. Otherwise any earlier bucket stays as it is. The literal 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent. The same pass replaces raw SDK integers like 21 and 22 with Build.VERSION_CODES names, and replaces the "social" string with NotificationCompat.CATEGORY_SOCIAL, so this keeps the style consistent.

The class needs an import of android.content.Context, because it imports Application but not Context. I'm not moving the preference name or the key into constants here. That would spread beyond this call and should be checked against other readers of "HuddleStore" first. No new test is really required. Any existing check should still show that an empty "ffBucket" leaves bucket untouched and a non-empty one replaces it.